The data binding classes for the registration screen and several other screens compare and notify using raw integer ids such as 227, 19, 202, 226 and 0, and the view model calls notifyPropertyChanged with the same numbers. These ids are assigned per build, so any new or renamed bindable property can renumber them. When that happens, bindings silently stop reacting or route updates to the wrong field. The wanted outcome is that every variable and property reference uses the generated named constants, so renumbering cannot break bindings.

Right now ActivityRegisterStep3BindingImpl accepts its RegisterViewModel only when setVariable receives the literal 227, and notifyPropertyChanged(227) uses that same number. In onChangeViewModel, 0 maps to bit 0x1, 19 to 0x2, 202 to 0x4 and 226 to 0x8. RegisterViewModel raises 202, 226 and 19 from setCountdownText, setAgreed, startCountdown and run. Nothing links these numbers to the BR constants they stand for, and a single regeneration of BR can shift them. The bindings would still compile, but dirty flags would stop being set, so the phone-code label and the register button would no longer refresh.

The fix is to import cn.com.syrorix.edu.parent.BR and replace each literal with its named field: BR.registerVM, BR._all, BR.canSendPhoneCode, BR.phoneCodeLabel and BR.registerButtonEnable. The emitter side in RegisterViewModel needs the same change, otherwise the two ends can drift apart. I could define local constants in each class, but that would copy the fragility into more places. Only BR is kept in sync by the build. The same sweep covers register steps 1 and 2, bind-child step 3, the timeline list item and the about fragment. Other files probably use the same pattern and still need a look.

Behaviour must stay the same, with the same dirty bits, the same return values and false for unknown ids. A test should check that setVariable(BR.registerVM, vm) returns true and that any other id returns false. It should also check that each notification from the view model sets the expected dirty bit.